Each back-stack entry, across all tabs, should keep its own saved screen state. Returning to an entry should restore it. An entry that leaves the back stacks should lose its state, so opening that screen again starts fresh. Today this separation and cleanup probably does not line up reliably.

In renderContent, MainActivity opens the group for the shown entry with current.key and passes current.key to stateHolder.provide. The effect that runs after every move, NavEffect, works differently. It collects the index of every entry still on the back stacks and calls removeState for kept keys that are no longer alive. The state is stored under one field and cleared under another, so removal probably never matches what was provided. If key is also shared between entries, two entries could end up on the same slots and the same saveable state.

I will key both the group and the provider by current.index. That keeps composition identity, state storage and cleanup on a single value. Renaming the field NavEffect reads would only move the mismatch elsewhere. I still need to confirm that index is unique across all tabs' stacks. I also need to know whether a popped index can be reused within one move, because NavEffect would then keep the stale state. Tests should check three things: two entries of the same screen keep separate state, switching tabs and back restores state, and popping then reopening a screen starts clean.